In the quote sort lists, a row shows only one value under each column header. Some columns are configured to show several fields, such as 名称 or 最新, and those extra fields never appear. The lists should show every configured field of every column.

The stock sort screen also has a refresh problem. Refreshing while a panel tab is selected still shows the plain list's loading spinner and leaves it waiting. Going back to the plain list does not reload it. If the user switches tabs before a plain-list reply arrives, that reply can end up in the wrong panel.

Right now `initConfig` copies `app.hqChoiceIds` into `columnIndexes`. That array runs parallel to `headerTitles`, so it holds one field per column. The row builder adds one 80-wide cell per entry of `columnIndexes`, which means a column meant to show, say, a name and a code only ever gets one cell. The config loading in the application object already collects every field of every column into `hqCodeIds`, up to three per column, column by column. That list just never reaches the lists. I'll expose it as its own int array on the application object and point `columnIndexes` at it. I'd rather not redefine `hqChoiceIds`: other code probably indexes it in step with `hqChoiceNames`, and changing what it means would quietly break that. Every other list that copies `hqChoiceIds` the same way needs the same one-line switch. That covers the board, index, US, global, futures and Hong Kong controls, plus the other sort activities. The field comments should stop calling it parallel to the header titles.

The refresh path sets `needsRefresh = true` and shows the footer spinner before it checks the selected top tab. A panel tab then triggers the panel's own `sendRequest`, yet the plain list is marked as waiting and spinning. I'll move those two statements into the branch that actually calls `requestStockSort`.

The tab-switch branch that makes `stockListLayout` visible currently only toggles visibility. The panel branches re-send their requests there, so the plain list should do the same: mark itself waiting, show the spinner and request with the current paging and sort flags.

That creates a race. The user can pick a panel after the plain-list request goes out, and the handler routes replies by the currently selected tab, so the list's reply would go to that panel. While `needsRefresh` is set, the handler should treat the reply as the plain list's. This assumes `needsRefresh` is cleared once the list consumes its reply, which needs a check.

Tests should pin down three things. A row's cell count should equal the total number of configured fields, not the header count. Refreshing on a panel tab should leave the footer hidden. A plain-list reply that arrives after switching to a panel should still fill the list.